In the hot music adapter, `onCreateViewHolder` and `onBindViewHolder` use the single-letter parameter `i`. In `onBindViewHolder` that `i` is the adapter position. It is compared several times against `mSelectedPosition` and `mLoadingPosition` to decide which overlays a recycled holder shows. The name hides what is being compared, so the selection and loading logic is harder to read and review than it should be. The parameters should carry descriptive names that match RecyclerView's own vocabulary. The adapter's behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and always inflates `item_capture_hot_music_layout` into a `MusicViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` to fetch the `MusicInfo` from `mMusicInfoList`. It then compares `i` against `mSelectedPosition` in two places, once for regular music and once for the "no_music" entry, and against `mLoadingPosition` once. Those comparisons decide whether the shadow, the marquee text, the loading view or the plain name is visible. With the parameter named `i`, a reader has to work out from context that this is a position.

The fix is a pure rename. The int in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there, even though the adapter still ignores it. The int in `onBindViewHolder` becomes `position`, and every use inside the method follows: the list lookup and each comparison with the selected and loading positions. I keep everything else as it is, including the reset of the overlays at the top of the bind, the image loading and the marquee calls. This is meant to be a readability change, not a logic change.

I could also switch to `holder.getAdapterPosition()` or restructure the branching. That would change semantics and widen the review, so I leave both out. Since the rename is confined to parameter names and their uses inside each method, it should not affect callers or overriding behaviour. Java does not bind overrides by parameter name, so the `@Override` annotations stay valid.

The only risk is missing one occurrence of `i`, which would fail to compile rather than misbehave silently, so the compiler covers it. No new test is really needed. If tests exist for this adapter, they should still show that binding the selected index makes the shadow and marquee visible, that binding the loading index shows the loading view, and that the "no_music" item shows the shadow only when it is selected.